The task-management code checks the "device suspended" error code as a bare 989855882 in several places, including the step-failure check and the continue-task handling. Readers cannot tell what the number means, and the copies can drift apart. These checks should all refer to one named, shared value.

In TaskMenuItemHandlerHelper, the loop over oResourceList sets bStepFail as soon as a resource's progress error number is not 989855882. The continue-task path does something similar. When operationTypeId equals CONTINUE_TYPE, it resets a resource's state, and clears progress when iState is 1, only if iError equals 989855882. The same number appears in the activation check in TaskMenuItemHandler and in the error filter in TaskAsynCommControllerHelper. Nothing in the code says that it means "device suspended".

I'll use DCConstants.DC_CLT_DEVICE_SUSPENDED in every one of these comparisons. A local constant in each class would still leave several copies of the number, so one shared constant is better. The constant must keep exactly the value 989855882 so that no comparison changes behavior. The other two files need an import of com.huawei.dc.common.DCConstants; whether this file already imports it still needs a look. The other bare codes in the controller, 989859165, 997195801 and 995098639, stay as they are for now. A test should pin down two things: a resource whose error is the suspended code does not mark the step failed, and a continue operation still resets that resource's state.